Account passwords are saved to the local database exactly as typed, including the demo account the app creates on first start. No password should be readable in the stored data, while registration, login, logout, password reset and the demo login with 123456 keep working.

When the startup query finds no account, MyApplication creates a demo AccountInfo for 13812341234 with the password "123456" stored as typed. Login and logout are moving to a salted PBKDF2 check, PwdUtil.matches, which returns false for any stored value without a '$'. If the seed kept plain text, the demo account could no longer log in. So the seed has to go through PwdUtil.hash, the same as registration and reset do. A plain-text fallback in matches would avoid this, but it would leave readable rows in place, so I won't add one.

Each hash call uses a new random salt, so the seeded value differs between installs; only matches can verify it. A demo row seeded earlier in plain text is probably not rewritten, since seeding only runs when no account is found. That still needs a look. A test should pin down that the fresh seed logs in with "123456" and rejects other passwords. It probably needs an Android environment, because PwdUtil uses android.util.Base64.